Running a HareQL query through the grid data path leaves things behind when a query fails. The session is bound to the worker thread and is only closed on success, and the driver is never closed, so a later call on the same thread can see a stale session. Separately, when a result row has more fields than the header, building the grid can throw. The driver and session should be released on every outcome, success or error, and the grid should hold only as many cells per row as there are header columns.

Today the query method creates a CliSessionState, calls SessionState.start on it, which binds it to the current thread, and then builds a HareDriver and runs the SQL. ss.close() is reached only after setGridData succeeds. Any exception jumps to the catch block, which records the error with setErrorObj and returns. The session stays bound to the thread, and the driver is never closed on any path. The fix is to declare ss and driver before the try and close both in a finally block, each guarded against null, since construction may have failed before either was assigned. I close the driver first and then the session, because closing the session also unbinds it from the thread. A test in the suite should assert that SessionState.get() returns null after a failing query such as the "nocol" case.

In the grid builder, bodyV is allocated as bodys.size() by header.size(), but the copy loop runs to col.length. A row wider than the header therefore indexes past the end of the array. I bound the loop by both lengths. Extra fields are dropped, and short rows keep null in their trailing cells. I would rather not widen the array, because the header defines which columns the grid shows.

The related syntax-conversion code also changes: it now splits on "union all" in any letter case and skips criteria beyond the last segment, so an upper-case UNION ALL with a subquery no longer throws. A test mixing both cases should return the expected four rows.